A line whose credit is exactly 0.0 is not reported as having zero credit, because the check only returns true for a credit below zero. Such customers miss the zero-credit handling. A balance of exactly zero should count as zero credit, and a missing line or credit should still give null.

The override here, probably isZeroCredit given the other view models, takes the current line's credit and returns true only when the value is strictly below 0.0. The Javadoc says so openly: exactly 0.0 gives false. That goes against the method's own meaning. A balance of zero is the case the name most clearly covers, yet it is treated as having credit, the same as a positive value. The fix is to make the comparison inclusive. The null paths stay as they are: no line, or a line with a null credit, still returns null. I also update the Javadoc so it no longer describes the old behaviour.

The same strict comparison is repeated in other isZeroCredit implementations. I see it in the navigation view model, the recharge web and single view models, and another top-up base. I change them all together so the screens agree. Tests should check that credit 0.0 gives true, a small negative gives true, a small positive gives false, and a null line or null credit gives null.